When acquiring the Google account token fails with an exception, the Google+ settings screen keeps showing its progress indicator forever and never refreshes. A failed or cancelled token request should leave the screen usable again, with the progress hidden and the settings state updated.

OnTokenAcquired.run handles the AccountManager result in two ways. If the bundle has an "intent", it launches that intent so the user can grant access. If the bundle has a token, it hands the token to the REST client. Everything sits inside a try/catch, and the catch only prints the stack trace. So when getResult throws, for example because the user cancelled, auth failed or there is an IO error, nothing clears the progress that was probably shown when the request began. The screen is left in a loading state.

I'll keep printing the trace and, in the same catch, launch on uiScope to call hideProgressAndUpdate. That is the same path used to finish the flow, so the preferences refresh consistently. The callback may run off the main thread, so routing through uiScope matters. I'll also update the KDoc so it no longer says the exception is only printed. A test should make the future throw and check that the progress goes away and the UI updates.